The drag gesture suspend lambda, and several sibling coroutine lambdas, describe their scope and lock arguments with the project's own TaskScope, AsyncLock and AsyncLockImpl types instead of the standard kotlinx.coroutines CoroutineScope and Mutex. Callers that pass a real coroutine scope or mutex can hit failing casts, and the code cannot be checked against the library it actually runs on. The gesture lambda and its siblings should work with the standard scope and mutex types, while keeping the same locking and unlocking behaviour on every path, including failures.

Right now `DragGestureCoroutine` is one suspend lambda with several bodies picked by `variant`. Variant 0 forwards events from a `DragGestureNode`'s channel and casts its argument to `TaskScope?`. Variants 2 and 3 drive an animator and also treat the argument as `TaskScope?`. Variants 4 and 5 hold a lock across a suspending block. They keep it as `AsyncLock`, and every release goes through a cast to `AsyncLockImpl` followed by `unlock(null)`. In the `create` path, variant 5 also casts the argument to `AsyncLockImpl` before building the next instance.

The trouble is that these types are the project's own. The gesture node and the callers that launch these lambdas almost certainly pass a real kotlinx.coroutines `CoroutineScope` and a `Mutex`, such as a store's `lock` property. A cast to `AsyncLockImpl` or `TaskScope` therefore either fails at runtime or only works because of a parallel type hierarchy that duplicates the library. I want this code typed against the library it actually runs on: `kotlinx.coroutines.CoroutineScope` for scopes and `kotlinx.coroutines.sync.Mutex` for locks. `Mutex.unlock` takes an optional owner, so `unlock(null)` keeps its meaning.

I could add adapters that wrap a `Mutex` inside `AsyncLockImpl`, but that keeps two lock abstractions alive. It also makes every release depend on the wrapper forwarding correctly. A direct swap is simpler. I'll cast to the interface `Mutex` and not to a concrete implementation class, so any `Mutex` a caller supplies is accepted. The remaining `(lock as Mutex)` casts on a variable already typed `Mutex` are redundant but harmless. I'll leave their shape alone so the control flow stays easy to compare with what is there now.

The delicate part is the unlock paths in variants 4 and 5, because `Mutex.unlock` throws if the mutex isn't locked. Each path has to keep releasing exactly once. In variant 5, the resume at label 2 unlocks in the catch if the result check throws, and otherwise unlocks and returns. The main path unlocks on exception and again after a normal return. In variant 4, label 2 releases on a failed result, and then a try/catch around classification releases before the 200 ms timed block is scheduled. I am only changing types here, not the order of statements, so these guarantees should hold as they are. I'll still read each branch to confirm that no path unlocks twice or skips the release.

This isn't limited to one file. The image task coroutine, the preset thumbnail job and the editor task lambda use the same local types, and the editor lambda also reads `_uiState` through a `StateCell` that should become `MutableStateFlow` with its `value` and `compareAndSet`. Those need the same treatment in the same pass, along with the imports. Otherwise a `Mutex` created in one place gets cast to `AsyncLockImpl` in another. Once everything compiles against the library types, I'll also need to check whether anything still references `TaskScope`, `AsyncLock`, `AsyncLockImpl` or `StateCell`.

Tests should cover a few things. Variant 5, created with a plain kotlinx `Mutex`, must not throw on construction or invocation. After the block completes normally, the mutex must be unlocked again, and the same must hold when the block throws, with the exception still propagating. For variant 4, the mutex should be released both before the timed block runs and when classification fails. Variant 0 should accept an ordinary `CoroutineScope` and forward channel events while that scope is active.